The static helper methods on CameraActivity all name their activity parameter with the single letter `a`. These are the accessors for countdown, seconds, handler and tickTask, plus initCamera and startPreview. In initCamera, `a` is captured inside an anonymous CameraListener and a lambda, where it is easy to misread. The parameter should get a descriptive name so the helpers read clearly and match the naming clean-up going on elsewhere, such as the answer variable in GameActivity. Behaviour must stay exactly as it is: the same method names, signatures, field access and camera callbacks.

Today each static helper in CameraActivity takes a CameraActivity named `a` and does one small thing with it. getCountdown and getSeconds read an int field. setCountdown and setSeconds write one. getHandler and getTickTask return the Handler and CameraTickTask. initCamera registers a CameraListener on mDataBinding.cameraView. That listener's onPictureTaken converts the result to a bitmap and hands it to ShootResultActivity with isVideo false. Its onVideoTaken passes the file path with isVideo true. Both then start ShootResultActivity through `a`. startPreview sets `a` as the camera view's lifecycle owner. The only problem is readability: a one-letter name used inside nested callbacks makes it harder to see which object's startActivity is being called.

I'll rename the parameter to `activity` in every one of these methods and update each use, including the captures inside the anonymous listener and the toBitmap lambda. The same rename is already being done for a poorly named local in GameActivity's isRight. I'm not turning these into instance methods or changing visibility. Callers probably depend on the static signatures, and the task is a naming pass, not a redesign. Parameter names aren't part of a Java method's signature, so no call sites need to change. I do need to check that `activity` doesn't shadow a field or local in scope, especially inside the anonymous CameraListener. If it did, the capture could silently bind to the wrong object.

Since nothing functional changes, tests only need to confirm the existing behaviour still holds. The getters and setters should round-trip countdown and seconds. Taking a picture or a video should still set ShootResultActivity's fields and open it. The project should compile with every former reference to `a` replaced.